Shared helper code this connector depends on is moving to idiomatic Kotlin. The phone-number helpers are becoming String extensions. The core-services accessor is now typed as nullable. The error event is exposed as a property rather than a getter. As a result, the call connector no longer compiles against those APIs.

The connector should be updated to the new forms with no change in behaviour. Dialing, transferring, busy messages, call swapping, geolocation stop and hang-up handling should all work exactly as before, and calls should still be compared by native pointer.

Today the connector calls static helpers on PhoneUtils. It uses toStrippedNumber when dialing and transferring, and toFormattedNumber for the busy message. It reaches the core service through getCoreServiceIfReady as if the result were non-null, and posts errors through getErrorEvent(). It also relies on two-argument helpers, getCPtr(call) and compareCallObjects(a, b), to decide whether two IstiCall wrappers refer to the same engine call. updateCurrentCall, removeCall, stopGeoLocation and the disconnect handling all depend on that pointer comparison.

The need comes from the other side of those calls. The number helpers now exist as String extensions, and the import-contacts service already uses them as phoneNumber.toStrippedNumber(). The core-services connector now exposes errorEvent as a property, and ImportContactsService likewise reads contactsHelper.contacts instead of getContacts(). getCoreServiceIfReady is now nullable. So every call site here has to move to the new shapes: the extension calls, the property access, and an explicit non-null assertion where the core service is used.

For the nullable accessor, I am adding !! instead of wrapping each use in ?.let. The existing code already assumes the core service is ready at these points: posting call state, registering the DHV callback, clearing the remote string, and looking up contacts. Silently skipping any of those with a safe call would change behaviour and hide a broken invariant. The assertion keeps the same contract and makes it visible. The appDelegate.coreServiceIfReady accesses at the dial error paths only change from getErrorEvent() to errorEvent.

For the call pointer helpers, I am defining them at the bottom of this file as extensions on the nullable IstiCall type, next to the code that uses them most. getCPtr maps null to 0L and otherwise delegates to IstiCall::getCPtr. compareCallObjects compares the two pointers, so two null calls compare equal. That matches how removeCall and stopGeoLocation currently treat empty slots, and updateCurrentCall keeps its "no change" result when both are null. compareCallObjects is internal because it is only meant for this module. I am also adding an isIncoming extension: state 2 with direction 1, and false for a null call. It is probably needed by callers elsewhere that previously had a similar check. The call sites simply become receiver-style: istiCall.compareCallObjects(currentCall), backgroundCall.compareCallObjects(call), and so on.

The edge cases worth noting are mostly about null and identity. Because comparison is by native pointer, two different Kotlin wrappers around the same engine call still count as equal. In removeCall, a null backgroundCall compared against a real call only matches if that call's pointer is 0, which should not happen for a live call. In the transfer path, a null dialString still falls through to stiMakeError(79), since the extension call sits inside the existing let chain. The PhoneUtils import goes away, and the two extension imports replace it. Other files that called PhoneUtils or the old getters still need a look as part of the same migration.

A test should pin down the pointer helpers. getCPtr should return 0L for null. compareCallObjects should return true for two nulls and for distinct wrappers sharing a pointer, and false for null against a non-zero pointer. isIncoming should return false for null and for any state and direction other than 2 and 1. updateCurrentCall should return false when given a wrapper with the same pointer as the current call. The dial and transfer paths should also be checked to confirm they still hand the stripped number to the engine unchanged.